The profile test helper for calling the web service can only reach paths that end with the user name. Tests need endpoints that take more after it, such as a document id, for example to delete a resume on the server and check that viewing it afterwards fails cleanly.

Today `ProfileFlow.get(Activity, String)` builds the URL as `WEBSERVICE_URL` plus the given path, then "10001/IND/en/", then the user name from `MPGCommonUtil.getUserName`. It sends the `LtpaToken2` cookie taken from the "authkey" preference and returns the body as UTF-8. Because the user name always comes last, a caller cannot put a resume id after it. So a test cannot, for example, delete a document behind the screen's back through "/candidateresume/deleteResume/".

I don't want to make every caller assemble the site, country, language and user segments itself. I'll add an overload that takes a suffix to append after the user name. The existing two-argument form delegates to it with an empty string, so current callers and their URLs stay exactly as they are. The caller supplies the leading slash in the suffix, for instance "/" plus the id.

The test that needs this deletes the first listed document through the helper, clears started activities, and taps that row's view icon. It should pin down that the `warning_service_failure` toast appears and that no activity is started.